The logout flow is written out in full inside the login screen. That includes posting the member id and device token to the portal's logout endpoint and then clearing the stored login and member fields from both preference stores. Other screens probably need to log the member out in exactly the same way. Copying this block again risks the copies drifting apart, for example one clearing fewer fields than another. I want a single shared logout routine that any screen can run. The login screen should keep its own progress dialog and its delayed follow-up after logout. Behaviour must stay the same.

Today `userLogoutAsyncTask` inside `LoginActivity` does everything itself. In the background it reads "ID" from `AShared`'s prefs and the device's ANDROID_ID. It encrypts `{id, token}`, posts it to `baseUrl + "logout"`, reads "code" and "msg", and ignores them; any exception is just printed. On the post-execute step it blanks ID and PRIVACY_CHECK in "Global_Highlights". It also blanks ID, PW, memberCode, memberClassCode, memberLevel, schoolCode and the three coupon fields in the user prefs, and it does this whatever the portal answered. Only the progress dialog and the delayed Handler runnable are specific to this screen.

I'm moving the network call and the pref clearing into a standalone `LogoutAsyncTask` in the `component` package, next to the other shared tasks. It will hold a `Context` for the content resolver and `getSharedPreferences`. It will have a constructor that takes a context, plus a no-arg one that defaults to `MainActivity.context` for callers there. The inner class then extends it, passing the activity's `context`. It keeps its `onPreExecute` progress dialog. In `onPostExecute` it calls `super.onPostExecute(result)` first, so the prefs are cleared before the delayed runnable fires. I prefer subclassing over a plain static helper because the UI hooks stay local while the logout protocol lives in one place. A helper would still leave each screen writing its own AsyncTask boilerplate.

Ordering matters in a few places. The super call must come before the Handler post, or whatever runs after the delay could still see a logged-in ID. The background step reads "ID" when it runs, so the clearing must stay in post-execute and not move earlier. The error handling has to stay the same, with prefs cleared even on network failure or a null response. After the move, `LoginActivity` needs the new import. Imports that only the old body used, such as `JSONParser`, `Settings`, `Security`, `HashMap`/`Map` and possibly `SharedPreferences`, may become unused and need a check before removing them, since other code in the activity may still use them. Other screens with their own logout copies probably should switch over too; that still needs a look.

A test should pin down three things. After execution with any server response, including a null one, every listed key in both stores is empty. The request payload carries the pre-logout ID and the device token. In the login screen, the delayed action runs only after the clearing.